Two unrelated classes are both called ListenerWrapper. One, in app.common, is the install list's host: it passes a row's install request on to SoftwareInstallActivity. The other, in support, is the JSON deserialization context that the response converter uses. Neither name says what the class does, and the clash makes imports and searches misleading. Give each class a name that states its role. While doing that, tidy the install list adapter's row binding, which is padded with throwaway local variables. Everything a user sees, including text, colours and install behaviour, should stay the same.

InstallListAdapter takes a ListenerWrapper from app.common as its host. That class wraps a SoftwareInstallActivity, and its onInstallRequested forwards the position and AppInfoVo to the activity's static handler. There is a second ListenerWrapper in the support package. It implements JsonDeserializationContext and reads through the factory's Gson, and WeldariaResponseConverter builds it for the envelope's result field. These two classes share a name and nothing else, and neither is a wrapper around a listener. Someone reading the adapter's import can't tell which one is meant without opening it.

I'll rename the app.common class to InstallListHost. That matches its doc comment, which calls it the install list's host. I'll rename the support class to ResultDeserializationContext, which is what it is. I could have renamed only one of them, which would clear the clash. But the other would keep a name that says nothing useful, so both change. The constructor shapes stay the same: an activity for one, and a factory plus a mode Int for the other. That means the call sites only need the type name swapped. SoftwareInstallActivity's bindList now constructs InstallListHost(this), and WeldariaResponseConverter now constructs ResultDeserializationContext(factory, 9). I won't touch the 9 or the mode values. Changing them is out of scope.

In the adapter, the description branch copies localVersionName, versionName and apkSize into the locals curv, newv and apsz before concatenating them. The progress ring sets up a bgColor local that is identical in the error and the normal branch. The button sets up the locals grayColor and blueColor, each used only once. I'll inline all of these. The strings and hex colours must come out character for character the same. That covers the arrow and middle-dot escapes, "#ededed" for the ring background in both branches, "#aaaeb2" as the default button colour, and "#28bdc1" for "Installing...". The branch order and the visibility rule (INVISIBLE when needUpdate && isDownloading) stay untouched.

The adapter also imports R.BaseAppAdapter, which is an odd path. After the change it should resolve BaseAppAdapter without that import, so the base class probably moves into the adapter's own package as part of the wider cleanup. I need to check that it compiles. I also need to grep for any remaining ListenerWrapper references, such as other adapters, tests or proguard rules, so none are left behind under the old name.

This is a pure refactor, so tests should pin down that nothing changes in behaviour. Binding an update item that isn't a first install should yield "Current: X → Latest: Y · size". A first install should yield "Latest: Y · size", and an item without an update should yield "Current: X". A download-error item should get the grey ring and percentage, and a normal item the accent colour. Tapping install should still reach SoftwareInstallActivity.onInstallRequested with the same position and item. On the network side, a converter test should check that an envelope still deserializes through the factory's Gson.